The tests that simulate the system permission prompt hard-code the extra keys "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" and "…_RESULTS" as literal strings, and the start-flow test helper keeps its own copies. Tests should use the framework's own names instead, so a typo or drift can't quietly break them.

In PermissionBuilderTest, answerDialog reads the next activity started for result and checks that its requested-permission names match what was asked. It then builds a reply Intent carrying the names and results under the same two string literals. StartFlow does the same with its own PERMISSION_NAMES and PERMISSION_RESULTS constants. These duplicate keys that PackageManager already exposes as EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, which are what the platform uses for the permission request intent.

I'll reference the PackageManager constants directly in both places. That is better than pointing PermissionBuilderTest at the StartFlow constants: those would still be a hand-copied value, and using them would tie an unrelated test to a helper class. So I drop the StartFlow constants and their comment, and add the PackageManager import there. PermissionBuilderTest needs that import too if it lacks one, and I should check nothing else refers to the removed StartFlow fields. The behaviour being tested stays the same. The same requested names are asserted, the request code still has to equal PermissionBuilder.REQUEST_CODE, and the results are fed back with RESULT_OK.